The singleton accessors across the service and player code are inconsistent. Caption preferences, developer preferences and activity config are each reached through oddly named or duplicated entry points, such as getInstance2, Instance and ConfigInstance. This makes call sites confusing and easy to get wrong. The player should read these through the single standard accessor for each, so the codebase uses one consistent way to reach each shared object.

Right now the player reaches its shared objects through several inconsistent entry points. updateCaptionFormat pulls caption preferences through CaptionPreferences.Instance.get().getPreferences(). initialize and the ABR setup read developer preferences via DeveloperPreferenceStore.getInstance2(). The activity config comes from ActivityConfigHolder.Instance.get(). Other classes use yet other forms, such as ActivityConfigHolder.ConfigInstance.getInstance(). The suffix on getInstance2 is unclear, and having parallel accessors invites callers to pick different ones. I'm standardizing on one accessor per singleton: CaptionPreferences.instance.get(), which I expect to hand back the preferences directly to CaptionStyleMapper.toTextFormat; DeveloperPreferenceStore.getInstance(); and ActivityConfigHolder.CONFIG_HOLDER.get().

I'm not adding shims that keep the old names alive. That would leave the ambiguity in place. Every caller has to move at once, which touches SearchManager, VodInProgressEvent, VodRecentlyWatchedManager and probably more, and the old holders can then go. One thing still needs a look: the caption accessor must return what toTextFormat accepts now that getPreferences() drops out of the call. The player's behaviour should stay the same. A test should pin that updateCaptionFormat still reflects the current caption preferences, that isDisplayVideoInfo still gates showVideoInfo, and that the ABR source selection still picks up the global activity config.